The month-grid date picker dialog needs its date helpers to work with date4j's DateTime (hirondelle.date4j.DateTime) instead of the old CalendarDate type. Right now the helpers that convert between java.util.Date and calendar dates, parse strings and build a month's cells all produce CalendarDate. The dialog stores date decorations keyed by DateTime, and the calendar adapter reads cells and looks up backgrounds as DateTime, so the grid and the lookups must use that same type. The wanted result is a grid whose leading previous-month days, current-month days and trailing days come out right, and whose decorated dates match.

Today DateUtils2 is built around CalendarDate. toDate turns one into midnight local time through a cleared Calendar. fromDate goes the other way, keeping only year, month and day and shifting the 0-based Calendar month to a 1-based one. parseDate wraps parse and fromDate and returns null on failure. getMonthDays builds the cells of a month grid: leading days before the 1st, every day of the month, trailing days up to the weekday that closes a row, and optionally padding up to 42 cells.

The need comes from the callers. The dialog's setDateDecoration stores drawables in a HashMap keyed by whatever DateUtils2.fromDate returns. The adapter casts each cell from getMonthDays to a date object and looks its background up in that same map. It now works in DateTime, and it used to import a CalendarDate from a different package than the one this file imports. For the casts to succeed and the map lookups to hit, both helpers have to produce the same type with matching equality. So I am switching the whole file to date4j's DateTime and not keeping CalendarDate with adapters on top.

Most of the work is renaming. The seven-argument constructor takes the same year, month, day and zeroed time fields. getMonthLength becomes getNumDaysInMonth and getWeekday becomes getWeekDay. date4j returns Integer from its getters, but the code assigns them to ints or compares them with ints, so unboxing handles it. date4j's weekday numbering runs from 1 for Sunday, which is how the code treats weekdays already: it compares against firstDayOfWeek, and BaseCalendarAdapter passes Calendar.SUNDAY.

The one real logic point is the leading-days loop. It walks i from offset down to 1, takes monthStart.minusDays(i - firstDayOfWeek), and is meant to collect the days of the first row that fall before the 1st, breaking once it reaches the month itself. The current test, isSameMonth(monthStart), does not fit that intent. A day counted back before the 1st lies in the previous month, so the test fails and the loop breaks at once. When i - firstDayOfWeek is zero or negative, the computed day lies on or after the 1st. Those days pass the test and get added, and the main loop then adds them a second time. DateTime offers lt, so I will add a day only when it is strictly before monthStart and break otherwise. That gives exactly the previous-month prefix, never overlaps the main loop, and matches the comment.

Edge cases to keep in mind. date4j's equals and hashCode compare all fields, so a decoration key from fromDate and a grid cell have to agree on time fields too. fromDate passes zeros, monthStart is built with zeros, and plusDays and minusDays should carry those through, but I want a test to confirm it rather than assume. A month that starts on firstDayOfWeek should get no leading days. A month that ends on dow skips the trailing loop. When the grid runs past six weeks, days goes negative and nothing is added. parseDate still returns null on bad input, so callers keep their null checks.

The adapter and the dialog already use DateTime. Any other code that imports CalendarDate or calls these helpers still needs a look. The tests should pin down several things. For a few months and for firstDayOfWeek of Sunday and Monday, the first cell should fall on firstDayOfWeek and come before or on the 1st. No date should appear twice. The last cell should fall on dow, and with padding enabled the grid should have 42 cells in the cases the padding comment describes. A round trip through toDate and fromDate should preserve the date. And fromDate of a given Date should equal the matching cell from getMonthDays, so the decoration map lookup finds it.